The message cache service no longer builds against the current service-registration and thread-pool libraries, whose class and method names have changed. Its DAO queries also use single-letter calls such as `b`, `u`, `E`, `n` and `o0`, so it is hard to tell what each query filters, orders or writes. The sibling push and upload classes are moving to the same library names. This class needs to compile and read clearly again, with behaviour unchanged: caching, paging, deleting and updating messages must work exactly as before.

Today `deleteMessage` and `updateMessage` hand a `SafeRunnable` to `ThreadPoolManager.getInstance().execute`. Each looks up a `CacheMessage` by `MessageId`. When a row matches, `deleteMessage` removes it and tells `MessageService` through `ServiceLocator.getService`, and `updateMessage` overwrites `data` and `messageType`. An unknown id does nothing in either case. The three paging queries run on the calling thread. They filter by message type equal, by message type not equal, or not at all, sort by `Id` descending, and apply `offset` and `limit`. Each returns a list that is empty when nothing matches. The class is registered through `@ServiceAnnotation` with its `serviceApi` and `servicePath`.

The immediate problem is the rename in the shared libraries. The annotation is now `ServiceRegistration`, lookup goes through `ServiceManager.getService`, and the pool is `ThreadPools` with `execute2`. The related classes are moving to those names too: `MessageServiceImpl`, `CacheMessageTask`, `MxGTIntentService` and `UploadServiceImpl`. If this class stays on the old names, the module will not compile. Elsewhere the old code called `ServiceLocator.get`, while this class called `ServiceLocator.getService`. Both become `ServiceManager.getService`, so the lookups end up uniform.

While touching these lines I also want the DAO calls spelled with their readable query-builder names. The single-letter calls are unclear, and I read their meaning from context. `b` is an equality condition and `l` is its negation, used by the "other types" page. `E` orders descending by `Id`, `n` fetches the list, `u` fetches a single row, `i` deletes by key and `o0` updates an entity. They become `eq`, `notEq`, `orderDesc`, `list`, `unique`, `deleteByKey` and `update`. I could wrap the old API in an adapter to keep call sites untouched. But every caller is being migrated anyway, and an adapter would only keep the unreadable names alive. A straight rename is smaller and clearer. The `serviceApi` and `servicePath` values stay exactly as they are, so registration keeps pointing at the same implementation.

There are a few things to check before calling this behaviour-preserving. `execute2` is an unclear name. I need to confirm it still queues the runnable on a background pool without blocking, the way `execute` did. Otherwise delete and update could start running on the caller's thread. I also want to confirm that `unique` treats zero and several matches the same way the old call did. If it throws on duplicates, the `SafeRunnable` would probably swallow that instead of deleting. Insertion is guarded against duplicate `messageId`s by `CacheMessageTask`, but it does its lookup on whichever thread runs it. Rows that already exist could still repeat, so this deserves a look rather than an assumption.

The sibling files need the same treatment, and so do any other users of `ServiceLocator`, `ServiceAnnotation`, `ThreadPoolManager` or `ThreadPool` in the project. The annotation processor behind `ServiceRegistration` must still generate the registry entries this class relies on. A build of the whole project is the first check.

Tests should pin down behaviour rather than names. Deleting a cached id should remove the row and notify `MessageService.onDeleteMessage` once, and an unknown id should remove nothing and notify nobody. Updating should change only `data` and `messageType`, leaving the read flag, `source` and `payloadId` untouched, and an uncached id should be ignored. The paging queries should return newest-first by `Id`, honour `offset` and `limit`, exclude the given type in the not-equal variant, and return an empty list when nothing matches. Delete and update run on the pool, so those tests have to wait for the queued work before asserting.